The app tests cannot yet cover answering a competition question with a picture or a short video. That flow goes through the permission screen, then the image/video picker's result proxy, and then the video trimmer, which the answers screen starts for a result. The tests also have no real video file whose length the player and metadata reader would report. As a result, a short-video answer with no picture of its own, and a missing music id at upload, are untested. Tests should be able to pick media, get the trimmed video back to the answering screen, and check the upload.

The shared base class lets a test follow screens only through `next(from)`, which opens the intent that one given activity started. That is enough for plain navigation. The media flow breaks it. TedPermission and TedImagePicker are started through the application, and the permission activity and proxy activity come in between. The trimmer is started for a result, and the caller must get that result back. Nothing in the base class can skip the extra intents, answer the picker, or return a result. Under Robolectric, no video file would have a duration either.

First, I want a way to reach a screen by its class. I keep taking the application's next started intent until one matches the class name. I do this inside `waitFor`, so the looper keeps running while the chain of starts settles. A `break` on null means the condition is simply checked again on the next pass. Intents of other classes are dropped along the way. That is acceptable because the test only cares about the target, but it does mean one call uses up everything started before the match.

Second, the picker. I would rather drive the real library path than stub the adapter's click handling. I grant the camera, media, storage and audio permissions up front so TedPermission lets the request through. When its activity appears, I just open it. When the proxy activity appears, I open it and feed it a result for the intent it started: RESULT_OK with the picked file's URI under "EXTRA_SELECTED_URI", which is probably the key the picker reads back. The loop runs until that has happened.

Third, results. I reach the started screen and give it a calling activity, so `callingActivity` is not null. I let the test act on it, wait until it is finishing, and then pass its result code and intent back to the caller with `receiveResult`. This depends on the trimmer itself. When `callingActivity` is set, `gotoPostVideoScreen` must return the path under COMPRESSED_FILE and finish, instead of going through `NewAddVideosScreen.competitionData`, which is probably not set in that case. On the upload side, a short-video answer whose picture file does not exist must send an empty answer_image rather than a file part. The music_id check must also handle null without `!!`. The adapter's click listeners become named classes, and I still need to check how they keep track of the question position.

Fourth, the clip itself. Robolectric does not decode media, but the code that reads a picked video may look at the actual file, so I want a real MP4 and not an empty temp file. I write silent AAC frames as ADTS, each a fixed header followed by zero bytes. The frame count is `seconds * 44100` divided by 1024, rounded up. I then mux them with mp4parser's `DefaultMp4Builder`. The duration in milliseconds is registered with ShadowMediaPlayer and ShadowMediaMetadataRetriever under both the plain path and the file URI, because the app may open it either way.

The tests built on this should check the following. A picked and trimmed video reaches the answers screen. The upload for a short-video answer without a picture carries the video and an empty answer_image. A competition with no music id still uploads. The clip helper is also worth a small check: the duration the shadows report should equal the requested seconds.